Every call into VolleyManager.sendApiCall passes the HTTP method as a bare integer, 0 for a read and 1 for a submit. In NavigationActivity and in several other screens (order-to-plant, outlet pre-selling, outlet sale, day end, notifications and more), nobody can tell from the call site alone whether a request is a GET or a POST. A wrong digit in a new call would go unnoticed. Call sites should state the method by name so the intent is obvious when reading. What each request does on the wire must not change.

Right now NavigationActivity sends a long list of requests through VolleyManager.sendApiCall, and each one gets its method as an integer literal. The fetches pass 0: checkAttendanceStatus, getProductDetail, GetPlannedOutletsPreSeller, SalesOutlets, GetRouteDeparture, getOrders, getSale, getDistributionSatify and getUnreadNotification. The uploads pass 1: retailSale, SaveRetailerOrders, postAuditResult, SavePendingSSOmarketSurvey, noSaleOrder, PostNoOrder, PostCensus, PostEditedCensus and logOut. The same style repeats in MainOrderToPlant, OutletPreSelling, OutletSale, DayEnd, Notifications and probably other screens too. The numbers only mean anything if you remember Volley's constants.

The root cause is simple. Nothing at the call site ties the integer to a method name. Volley already defines Request.Method.GET as 0 and Request.Method.POST as 1, and those are exactly the values being hard-coded. So the clearest fix with no change in behaviour is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST in place of each literal. The compiled value stays identical, so the request each endpoint sends is unchanged.

I thought about other routes the code invites. One is to add constants to RequestType or VolleyManager. Another is to split sendApiCall into separate get and post helpers. A new constant set would copy what Volley already provides and could drift from it. Splitting the method would touch VolleyManager's signature and every caller, and would risk changing how the JSON body is handled. Using Volley's own constants keeps sendApiCall's int parameter as it is and keeps the edit mechanical. I still need to check that VolleyManager hands the parameter straight to Volley's request constructor rather than switching on 0 and 1 itself. Either way the values match, so behaviour holds.

I should not read more into the mapping than the literals say. For example, logOut is sent as a POST (1) with an empty body, and PostendofDay in DayEnd carries its amount in the query string with an empty body. Both stay POST. getUnreadNotification is retried while requestCount is below 4, and that path keeps using GET. I am not reclassifying any endpoint, even where a name like logOut might suggest otherwise. Every 0 becomes GET and every 1 becomes POST, one for one.

Beyond this file, every other caller of sendApiCall needs the same treatment, along with the import, so the codebase reads consistently. I will search the project for sendApiCall calls whose method argument is still a bare 0 or 1 so none are missed. Each touched file needs the com.android.volley.Request import. Before adding it I will check that no file already imports a different class named Request, or a local class with that name would clash.

For testing, the main thing to pin down is that the method reaching Volley is unchanged for each endpoint. A unit test could stub VolleyManager or capture the built request and assert that GET endpoints such as SalesOutlets and getUnreadNotification use Request.Method.GET. It should also assert that upload endpoints such as retailSale, PostCensus and logOut use Request.Method.POST. A simple guard would also help: a test asserting Request.Method.GET == 0 and Request.Method.POST == 1 records the equivalence this change relies on. A manual check of the pre-seller and salesman sync flows, plus logout, would confirm the server responses are unchanged.